Our model classes check parameters and compare fields through calls to the unclear helper `g7.j_2`, using `f` for null checks and `a` for equality. No reader can tell from the name what these calls do. The null checks and equality tests should read as plainly what they are, across `MenuGroup` and the other model and menu classes, with behaviour unchanged.

In `MenuGroup` the constructor calls `g7.j_2.f("text", text)` and `g7.j_2.f("path", path)` to reject nulls. `equals` uses `g7.j_2.a` to compare `text`, `leadingIcon` and `path`, and `leadingIcon` may be null. The same pattern runs through `MenuItem2`, `DropdownMenuContent`, `Bookmark`, `CommentState`, `EditorViewSpan`, `AssetArchiveFile`, `DirtyMarkData` and probably more files. I'm switching to the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `areEqual`, and `checkNotNull` where `DropdownMenuContent` asserts on `selectedState4`.

One thing to get right is argument order. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and then the name. Swapping them would check the string literal and never fail. `areEqual` has to stay null-tolerant, because `leadingIcon` can be null. I'm keeping the rest of `MenuGroup.equals` as it is, including its note that groups differing only in order are not equal. Tests should check two things. Passing null `text` or `path` must still throw, naming the parameter. Groups with null and non-null icons must compare as expected.